When the order summary recalculates its totals, it fills a static list on OrderSummaryV2 with the counted lines. Other screens, such as the spot discount opened from the summary's option 10, read the order's lines from OrderSummaryV2.orderItems. Because the recalculation fills a different list, those screens can show the wrong set of lines or an empty one, and discounts entered there do not reach the lines. The recalculation should fill the list those screens read.

The runnable first zeroes the header figures and then clears a static list, OrderSummaryV2.summaryItems. It walks transactionItems. Only lines with a positive quantity are counted. Of those, only lineType 0 lines add to gross, base and tax. Every counted line adds to totalAmount and volumeTotal, adds its lineScratch to scratchCardAmount, and goes into summaryItems. The comments already say orderedItems, which matches neither list. The list the other screens expect is orderItems, so I point both the clear and the add at OrderSummaryV2.orderItems. Adding a second copy into summaryItems would leave two lists that can drift apart. Whether summaryItems is still read anywhere, or should be dropped, needs a look across the project. I also fix the two comments so they name orderItems.

The filter stays as it is. Zero and negative quantities stay out of the totals and out of the list, and the list is still cleared before each pass, so a recalculation never doubles entries. A test should key a two-line order, open the summary and then spot discount, and check that spot.lineItems has two entries. After applying line discounts, the line net values and PromotionCalculator2.payableTotal should reflect them.